Today, any signed-in member can create an OAuth client with the client_credentials grant and a non-administrator scope while supplying a client URI, and in doing so they only pass the lighter view check. The client URI matters because it feeds the CORS origin list, so setting it should require rights to manage OAuth, the same as member, identifier or redirect URI. Creating such a client without those rights should be refused with 403.

In CreateClient.getPermissionCheck, ManageOAuthCheck is returned when the request carries a member, identifier or redirect-uri parameter, asks for an administrator scope, or uses the authorization_code grant, which is also the default when grant-type is absent. Everything else falls through to ViewOAuthMemberCheck on the requesting member. The client-uri parameter is missing from that list, so a client_credentials request with an ordinary scope can set a client URI, and with it a CORS origin, without manage rights. I'll add client_uri as one more condition in the existing OR chain. This keeps the rule in one place. A separate check later on would split the permission logic in two. The class javadoc and the inline comment list the triggering parameters, so both need the client URI added.

UpdateClient follows the same rule and needs the same condition. Its CORS update currently runs before the validations that can return early, so I'll probably move it after them, or a rejected request could still change the origin list. Tests should pin two things. A plain member posting CreateClient with client_credentials and a client-uri gets 403. A failed UpdateClient leaves no new CORS origin behind.